When the comment list opens another page, such as the login screen or the reply composer, and that page finishes with result code 222, the list does not reload. It keeps its stale data, so a new comment or reply stays hidden until the user refreshes by hand. The list should load again when that result comes back.

The comment list view already starts loading through a CommentListRetry thread when it is built, and it wires up refresh, send and toggle clicks. Nothing listens for the activity's result, so coming back from a started page with code 222 changes nothing on screen. I plan to register a result callback on the hosting activity from the constructor, using BaseActivity.setResultCallback with a small handler that holds the view. When the code is 222, the handler runs the same first-page load. I prefer this to polling or reloading on resume because it reloads only when the returning page signals a change, and it reuses the existing load path rather than adding another.

Other result codes should leave the list alone. A test should serve a fresh first page whose only comment has replyId 40, then deliver 222 for the login intent that was already started. It should wait until the count is 1 and check that the first item's replyId is 40.